The save code names things backwards. The private method that writes the level and score is called the options writer, the one that writes the settings record is called the progress writer, and the two readers are swapped the same way. The public entry points are no better: `load()` reads progress and `sync()` reads options, and GameScreen wraps them as `loadSaveData` and `flushSaveData`, though nothing is flushed. Every name should say which record it touches and whether it reads or writes, so the code can be followed without tracing each call. Behaviour must stay exactly the same.

In OptionsStore, the private `writeOptionsRecord(int reason)` builds the record whose layout comment puts the level in byte 0 and the score in bytes 1–4. It adds it as the second record, and writes the other record first when the store is empty. That is the progress record. `writeProgressRecord()` writes record 1, which `readProgressRecord()` reads back and drops unless it is 15 bytes long. That is the options record. So every private name is the wrong way round. The public methods hide this better than they fix it: `saveProgress` calls the misnamed options writer, `saveOptions` calls the misnamed progress writer, and `load()` and `sync()` say nothing about what they read. `sync()` in particular sounds like a write.

The cleanest fix is to name each method after the record it handles. The private pairs swap names, `load()` becomes `loadProgress()` and `sync()` becomes `loadOptions()`, so the public surface is symmetric with `saveProgress` and `saveOptions`. I could leave the public names alone and only fix the private ones, but `sync()` would still mislead every caller. Another choice is to merge the readers into one method with a record-number argument. That would change structure and behaviour, and I only want clearer names. Method bodies, record order, the length checks, the early-return guards and the calls between methods all stay the same. Only the names at each call site change, including the fallback calls inside the writer and the readers that write a missing record first.

Callers elsewhere have to follow. In GameScreen, `loadSaveData` becomes `loadProgress` and `flushSaveData` becomes `loadOptions`. This covers the constructor, which calls options then progress, and the comment there about `saveManager` existing first. It also covers the calls after `saveProgress(1)`, in continue mode, in the menu case that saves options and then reloads progress, and the `saveOptions`/`sync` pair at the end of the options screen. RulesTest calls `sync()` and `load()` directly, so it needs the new names too. I should search the whole project for any other caller before finishing.

Tests should show that nothing changed in behaviour. The existing round-trip test should still pass with the new names: `loadOptions()` restores difficulty 3 and sound off, and `loadProgress()` restores `bestHard` of 70000. So should the case where starting from the main menu reads checkpoint 7 from record 2. A missing rename would show up as a compile error, not a silent mistake.